In the mock-exam rank list share screen, avatars show as plain squares instead of circles. Also, once rows are recycled while scrolling, the divider line goes missing under rows that are not the last one. Avatars should be round, and every row except the last should show its divider.

Right now bindRankItem calls RequestOptions.bitmapTransform(CircleCrop()) and throws the result away. Glide never receives the options, so the head image loads without the circle transform. The fix is to keep the options in a local and pass them into the Glide chain with apply, before the placeholder and disk-cache calls. The placeholder and DiskCacheStrategy.NONE settings stay as they are. One thing I still need to check is whether the later builder calls could override the transform. Probably they don't, since they set unrelated fields.

The divider logic hides viewLine when layoutPosition minus headerLayoutCount equals data.size - 1, but nothing ever sets it back to visible. A recycled holder that was once the last row keeps its line hidden when it is rebound to an earlier position. Adding an else branch that sets View.VISIBLE makes each bind set the visibility explicitly. A test should scroll or rebind past the last row and check that earlier rows still show the divider and the last row does not.